The Religion picker on the profile edit screen is wrong during onboarding. It drops the first real religion there, and the dialog is never given the trimmed list at all. So the options shown and the saved choice can disagree. Each flow should offer its correct religion list, and the picked item should be the one saved.

Today the Religion click handler copies GlobalContext's religionList into dropDownItems and always removes the first entry. It then passes the untouched religionList to DialogUtils.DropDownDialog, not the trimmed copy. The removal is meant to drop the "Any" entry. The comment I'm adding notes that My Profile's list is loaded by MainActivity with "Any" first, while onboarding's list has no "Any". So in onboarding the unconditional removal discards a real religion. Meanwhile the dialog ignores the copy entirely, so My Profile still offers "Any". If the selection callback indexes into dropDownItems, which I still need to check, the picked position and the saved item can be off by one.

I'll make the removal depend on editProfileMainFragment being non-null, which is how this fragment tells My Profile apart from onboarding. Then I'll pass dropDownItems to the dialog. The onboarding test should pin that picking index 2 saves religionList.get(2).religionId, captured at pick time.